The receipt actions file, and several others around the app, import classes under aliases that hide their real names. In the receipt actions, ClickHandler is imported as DialogActionLambda, EndpointResultHandler as FragmentCallback, OrderCallback as GiftVoucherCallback, and ResultHandler as ViewModelLambda. The same class gets a different alias in each file, so anyone reading the code cannot tell what is really being built or search for its uses. I want these aliases gone and every call site to use the real class name. Behaviour must not change.

Right now ReceiptActionsLambda builds its handlers under aliases. The cancel dialog's primary button gets DialogActionLambda(this, fragment, it, 11). The reorder branch builds FragmentCallback(fragment, 21). It then passes either ViewModelLambda(13, priceCalculator, callback) to OrderRepository.fetchOrder, or GiftVoucherCallback(priceCalculator, callback, 0) to GiftVoucherHelper.addGiftVoucherToCart. Each alias suggests a role the class may not have. The same EndpointResultHandler shows up as FragmentCallback here and as HomeFragmentCallback in another screen, and ResultHandler is ViewModelLambda here but FunctionClickListener elsewhere. Because of that spread, a reader can't tell these are shared classes with a mode argument.

I'm doing this as a plain rename. I drop each `as` clause and rewrite each use to the imported name, keeping every constructor argument and mode number as it is (11, 21, 13, 0). One alternative is to pick a single "better" alias per class and use it across files. That still hides the real type and would need coordinating, so I prefer the plain name. The import paths stay the same, so each call resolves to the same class and behaviour doesn't change.

The main edge case is a name clash once an alias is dropped. Another file defines its own class, ResultHandler2, and imports app.dravotia.ResultHandler under an alias. In the Jenius screen, ResultHandler(viewModel, 17) is already used without an import alias next to the aliased JeniusHandler. I need to check in each file that the bare name doesn't collide with something local or with another import of the same simple name. If it does, I keep a qualified name there. The matching alias removals in the adapters, the home composables, the payment handler and the other files go through at the same time. A few aliases, such as PaymentRowSelection as SelectionHandler and LoyaltyViewModel as TooltipViewModel, remain for now. The check here is that the build compiles. A quick run of the receipt cancel and reorder flows should show the same dialogs and the same cart result as before.